When the main screen is closed, the app keeps listening for phone call state changes. This leaks a listener that outlives the screen and may keep reacting to calls. Closing the screen should stop call-state listening, and reopening it should still pause playback on an answered call as it does today.

Today CallingStateListener only registers with the TelephonyManager through startListener, using LISTEN_CALL_STATE, and nothing ever unregisters it. So once the screen is destroyed, the TelephonyManager still holds the phoneStateListener. That listener probably references the activity or its fragment, so calls arriving afterwards could act on a dead screen. The fix is a matching stop that calls listen with LISTEN_NONE. The screen's teardown, probably onDestroy in Main2Activity, needs to call it, mirroring wherever startListener runs. I am unregistering through listen with LISTEN_NONE rather than dropping references, because that is how the TelephonyManager API releases a listener.

In the existing history test for answered calls, I first start the screen and run pause, stop and destroy. Then I assert that the shadow TelephonyManager's event flags are LISTEN_NONE. After that the test starts a fresh screen and runs the original scenario unchanged. This confirms that a restart registers again and that an answered call still pauses playback and keeps the play count as before.